The static helper on the checkout-mapper factory is named provideCartRepository, yet it returns a CheckoutItemsMapper built by the module's provideModelMapper. That name misleads readers and callers. It should be named after the module method it wraps, consistent with the neighbouring presenter factory.

Today CartProviderFactory exposes a static provideCartRepository(instance, provider). It calls instance.provideModelMapper(provider) and wraps the result in Preconditions.checkNotNull with the Dagger message. get() calls it with module and provider.get(). The Javadoc already speaks of a null from provideModelMapper, so only the method name is out of step. Nothing about carts or repositories happens here. The sibling TortaTecPresenterFactory2 is being aligned the same way, so its static helper is named after the module's createPresenter. I rename the static to provideModelMapper rather than inventing another name, because matching the module method keeps each factory's static helper self-describing.

Behaviour stays the same. get() still resolves the mapper from the provider on each call, and a null still throws NullPointerException. Any outside caller of the old static name probably exists in other generated or hand-written code and needs updating, and I still need to check for one. A test can pin down that provideModelMapper returns the module's mapper and throws on null.